Code that reads cells and columns from the stack board has to cast every element to StackLayoutFactory.Cell or StackLayoutFactory.Column before using it. These casts clutter the tutorial animation and game logic and give no compile-time checking. Board collections should come back typed, so callers can use the elements directly without casting.

In StartAnim, cellX and cellY take an index into board.getBoard().getCells(), cast the element to StackLayoutFactory.Cell, and read getView().getX() or getY(). They then add the hand offset: 30 in x, and 80 + 40 in y. GameBody's logging does the same with board.getColumns().get(0), cast to StackLayoutFactory.Column. The casts are there probably because those getters return raw or loosely typed lists. A wrong element type would only fail at runtime with a ClassCastException. Keeping the casts and wrapping them in helpers would only hide the problem. The better fix is to give the collections their proper generic element types where they are declared.

Once the getters are typed, I drop the casts here and the StackLayoutFactory import that no longer has a use. The offset arithmetic stays exactly as it is. The index addressing and the board-size assumption in the comment also stay unchanged. The getter declarations and any other cast sites still need a look. A test should confirm the hand targets land at the same coordinates as before.